The bank education screen no longer lines up with the helpers it relies on. The educational-info view model now exposes its CTA and disclaimer text through accessor functions, and the fine-print link span is built by a standalone helper that takes the activity. The screen must build against these shapes and keep its current behaviour, because the payments sign-up flow passes through it.

Today BankEducationFragment reads educationalInfoViewModel.ctaText and .disclaimerText as properties. It builds the fine-print span with activity.makeSpanLinkToFinePrint(), an extension-style call on OnboardingBaseActivity. The view model now offers getCtaText() and getDisclaimerText() as functions. The span helper is now probably a plain function that takes the activity as an argument. Sibling screens are being moved the same way. EducationFragment drops its receiver-style replaceQbCashOrQbCheckingText and span helpers. QBCashDeniedBankConnectFragment switches to getBankInfoMetaData() and to the property form of isBankConnectCTAEnabled. I follow those shapes here.

The fix is mechanical. I call getCtaText() and getDisclaimerText() wherever a resource id is resolved. I pass the activity into makeSpanLinkToFinePrint at all three places it is used: the QBMONEY branch, the ONBOARDING branch when renaming is off, and the fallback branch. The branching in createDisclaimerSpan stays as it is, including makeSpanLinkToAboutService when renaming is on. The comment's assumption remains: the disclaimer must contain the find-out-more phrase, or indexOf gives -1 and setSpan fails. A test should drive the sign-up flow started from invoicing under Robolectric. It should check that each source type still gets the same span target and the same CTA text.